XjResultPresenter's fields now follow the m-prefixed naming used across the presenters and models. ResultPresenterInjector still assigns the old field names (errorHandler, application, attachmentList), so it no longer compiles. It should inject into the renamed fields so the module builds and the dependencies are delivered.

Right now ResultPresenterInjector writes straight into XjResultPresenter's fields. setErrorHandler assigns instance.errorHandler, setApplication assigns instance.application, and setAttachments assigns instance.attachmentList. The presenter's fields are being renamed to mErrorHandler, mApplication and mList, in line with the other presenter and model injectors. Those injectors move to the same m-prefixed targets. OfflineCachePresenterMembersInjector, for example, now uses mList for its backlogs. Until this class follows, its assignments point at fields that are probably gone, and the build breaks.

I could add setters on the presenter or keep the old names as aliases. But every other injector in this set assigns the fields directly, so I keep that style and just retarget the three assignments. The setImageLoader and setAppManager methods here need a check against the presenter's current field names. The Javadoc on setAttachments still says attachmentList and needs a look too. A test should build an XjResultPresenter, call each setter, and confirm that mErrorHandler, mApplication and mList hold the exact instances passed in.